When the select-user popup's request to check a user's reservation fails, returns an empty body, or returns JSON the code doesn't expect, the dialog can come up with nothing useful in it. A server "failed" message may not show at all, or may crash because it is raised off the main thread. Late results can also crash the popup after it has been dismissed. The user should always see either content or a readable error.

In checkuser I build the request URL and open the connection, and layoutView is only set along the paths that get a usable reply. If the request throws, the body is empty, or the JSON doesn't match what I expect, layoutView stays whatever it was before. The dialog then shows stale or empty content. In the users-loading path, a reply with result "failed" calls Toast.makeText directly. That code probably runs on the AsyncTask's background thread, where a toast can't be created. Separately, onPostExecute calls requireContext(), which throws if the fragment has already been detached.

My fix is to default layoutView, up front, to a padded TextView that shows unknown_error_not. Every successful branch then overwrites it. I prefer this to adding an error assignment in each catch and else branch, because a path I forget still falls back to the message. The "failed" toast goes through requireActivity().runOnUiThread. onPostExecute returns early when !isAdded(). A test should cover a thrown connection error, an empty body, and a "failed" reply, checking that each shows the message and that dismissing early doesn't crash.